The query helper for report templates uses meaningless parameter names throughout its public and protected methods: `s` for the template name, and `flag` or `flag1` for booleans that mean quite different things. Depending on the method, a boolean decides whether the search climbs to parent containers, whether a LIKE match is used instead of equality, or whether the full object or only its identifier is selected. Callers and maintainers cannot tell these apart without reading the bodies. The parameters should carry names that say what they do, and the Javadoc should use those names. Behaviour and the remote-call signatures must stay exactly the same.

Today several methods in this helper take a `String s`, and almost every one takes one or two anonymous booleans. In `newQuerySpec(WTContainerRef, boolean)` the boolean decides whether only the given container matches or the container and its ancestors up to the exchange container are collected into one IN list. In `appendNameCondition` the boolean switches the operator from "=" to "LIKE". In `findObject` there are two booleans. `flag` chooses between `setSelect(0, true)` and selecting only `thePersistInfo.theObjectIdentifier`. `flag1` decides whether the exchange reference is fetched at all, so whether the loop climbs past the first container. The Javadoc already describes these meanings, but it has to say "flag", which is awkward to read.

The cause is plain naming. The fix is to give each parameter a name that matches its role. For the container-climbing boolean I use `searchParents` everywhere it has that meaning: all three `newQuerySpec` overloads, the three `find` and `_find` pairs, and the second boolean of `findObject`. `useLike` goes on `appendNameCondition`, `selectObject` on the first boolean of `findObject`, and `name` replaces `s`. I keep `wtcontainerref`, `logicalparam` and `i` as they are, because they are readable enough and renaming them only widens the change.

The four-argument `newQuerySpec` uses `searchParents` for two things. It picks `WTContainer` versus the referenced class, and it decides whether descendants are excluded. Both follow from whether parent containers are searched, so one name fits both uses. I rewrite the Javadoc sentences that mention "flag" so they name the new parameter. The comment on the first `newQuerySpec` changes the same way.

The main risk is the remote forwarding. `RemoteMethodServer.invoke` looks up the method by name and the `argTypes` array, not by parameter names. Renaming parameters therefore leaves the lookup intact, as long as I do not touch the `argTypes` arrays, the method names, or the order of the arguments. I still rename the local uses inside the `args` arrays, such as `new Boolean(searchParents)`, so the code compiles.

Java does not keep parameter names in a way that affects callers, so other code that calls these methods needs no edits. Named-argument tooling or reflection on parameter names would be unusual here, but a quick search for callers is cheap. I also have to be careful in `findObject`. The inner call to `newQuerySpec(wtcontainerref, false)` and the `appendNameCondition(name, false, ...)` call keep their literal `false` arguments. Only identifier references change. I must not mix up `selectObject` and `searchParents` when replacing `flag` and `flag1`. The log message still prints the name, now read from `name`.

Since the behaviour should be identical, existing tests should pass unchanged. Any test worth having would pin down the same things as before. `find(name, ref, true)` must still search up to the exchange container and return a template only when exactly one matches. `findReference` must return an identifier reference from the given container alone. `appendNameCondition` must produce "LIKE" only when asked. The client path must still resolve the remote `find` methods with the six- and five-argument type lists.